The course video test stops once the player activity starts. It never checks that playing a video records the learner's progress on the backend. A regression where the player stops reporting watch time would go unnoticed. The test should confirm that, after the video plays for about fifteen seconds, the learner's session for that video, looked up by the video's id, shows the time watched.

Right now the test in CourseVideoTest builds the play intent. It checks the stream URL carries the user's authToken and that ITEM_ID is FRACTIONS, then starts the activity with AppRun.start(play) and ends. Nothing covers the periodic session update the player probably sends while it plays. So I want to let the player run for fifteen seconds with Thread.sleep(15000). Then I ask the backend for the session through the same client the app uses, ApiClient.doPostRequest against "users/videoSession/time/update". I send a map with videoId set to FRACTIONS and time set to "0", and check that the response contains "\"time\":15".

Going through ApiClient, not reading backend.state() directly, keeps the test to what the app's own endpoint reports. The report may land a little after the fifteen-second mark. So I poll with AppRun.waitFor for up to 5000 ms, not a single check. I hand each request a fresh HashMap copy in case the client changes the map it is given. The lambda can't throw IOException, so I wrap it in an AssertionError. That makes a network failure fail the test instead of being swallowed. The imports for IOException, HashMap, Map and ApiClient come with this. The fake backend probably needs to support this endpoint and return the stored time.